When a parameterized expression's description is changed, undone or redone, listeners asking the operation for the description field's old and new values get nothing useful. They are handed description values only when they ask about the name field. Listeners that watch description edits cannot react correctly. Reporting should match the field that actually changed.

SetParamExprDescriptionOperation answers getOldValue and getNewValue only when the requested ParamExprField is NAME. It then returns oldDescription or newDescription, swapped according to eventType.isDoneOrRedone(). This probably comes from copying the name-setting operation. As a result, a query for DESCRIPTION falls through to whatever the code after the condition returns. A query for NAME wrongly gets description strings, so a listener could show a description as a renamed expression. The fix is to compare against ParamExprField.DESCRIPTION in both methods and keep the swap logic unchanged, because that logic already covers undo correctly.

Tests should check four things. For a done or redone event, DESCRIPTION yields oldDescription as the old value and newDescription as the new one. After undo, those two values are reversed. NAME no longer returns description strings. I still need to check how the other operations answer fields they don't own, so that this one stays consistent with them.